When a TextPager has no text set (its text is null), drawing it in normal mode crashes instead of drawing nothing. Screens sometimes draw the pager before any text has been given, so drawing an empty pager needs to be a quiet no-op.

In TextPager's draw path, the TEXT_NORMAL case loops from scrollOffset while i - scrollOffset < visibleLines and i < lines.length. When setText is given null, lines probably stays null, so reading lines.length throws a NullPointerException the first time the loop condition runs. The smallest fix is to check lines != null at the start of that loop condition. The loop then never runs, nothing is drawn, and nothing else about the mode changes. I could instead make setText store an empty array for null, but I'm not sure what else reads lines or expects null, so I keep the fix at the place that fails. Other modes may index lines too, and I should still look at those.

For the test in GGameScreenTest, I start TestHost, call setText(null, GGameScreen.font, 640, 320), and draw onto a Graphics from Image.createImage(640, 360) at offset 0. That needs the Image import. The test has no assertions. It passes as long as drawing does not throw.